The result package tests only cover one path: a project's local result exported into a package and imported back into the local results. Nothing exercises the other main use, where a result already stored in the repository is exported to a package and then imported into the repository's results tree. Regressions there would go unnoticed. The wanted outcome is a test that puts a demo result into the repository and exports it. It then imports the package under the results tree and checks that exactly one result named "Login" appears there, with file content identical to the original.

Today the test class has a single scenario. A demo project is started, a local result is exported with the EXIM service and imported back with doImportLocalResult. The test asserts the duplicate message on a second import and checks that the temp folder is emptied. The repository-side methods, doExportResult and doImportResult, have no test at all, and they are the path users take when moving results between repositories.

To cover them I need a result that is actually in the repository. Going through the same service a user would hit is more honest than writing entities by hand. So I use ResultEntityService.addToRepository with the demo result. I attach it to the "Web" test folder, which I find in the demo test tree via the rChild relation and tTestFolder type, tagged "failed". The demo result needs its project set to the demo first. After es.refresh() returns "ok", I can fetch the stored entity by the returned result entity id.

Then I export that entity to a "Login.package" file under the demo data folder, with an empty list of extra entities and both flags false. Next I import the package under the "results" entity using the TARESULT file extension, no target tags and a null final argument. Both calls should return "ok". After another refresh, the results tree should have exactly one child of type tResult, named "Login". The strongest check is byte equality: the file behind the imported ResultEntity, via ResultEntityService.getResult, must match the original demo result file. That catches lossy packing, not just metadata being copied.

Edge cases are mostly about isolation. I start the demo under its own name, "demo-exim-rs", with a fixed timestamp so it does not collide with the local-result test's workspace. Counting children of the results tree assumes it starts empty, which a fresh demo should give, though I should confirm that. I keep the 60-second timeout like the other test. The new imports (Entity, ResultEntity, EntityServices, RESULT_TYPE, the uploader service, and the collection helpers) come along, and the class comment is updated to describe both scenarios.